The home screen activity is full of casts that do nothing. Examples are `(int)` on `metrics.densityDpi`, `(float)` on a value that is already a float, `(String)` on the result of `toString()`, and `(View)` on what `findViewById` returns. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the screen-size code harder to read.

I want these removed from this activity and from the same pattern in the home delivery and gift address screens. Behaviour must not change: the same values, the same layouts and the same city selection.

`metrics.densityDpi` is read in several places in this activity. These include the button padding logic, `buttonCustomisation`, the method that resets a closed button's pixel size, and `checkScreenSize`. Each read is wrapped as `(int) (metrics.densityDpi)`. The field is already an int, so the cast has no effect.

There are other casts of the same kind. `setAplpha` casts `valueButton`, a float parameter, to float before passing it to `btn.setAlpha`. In the menu handler, `mitem.getTitle().toString()` is cast to String. `three_btns` is assigned `(View) this.findViewById(...)` even though `findViewById` already returns a View. These casts probably come from copy-paste. They are the reason for the warning noise.

My fix is to delete each redundant cast and leave everything else alone. I am not going to restructure the code around them. The menu handler has an `if (selected_City != null)` block whose two branches do the same thing. `checkScreenSize` computes `densityDpi` and never uses it. Both are tempting to clean up, but either change goes beyond removing casts and deserves its own review. So I keep both branches and the unused local as they are, each now without the cast.

The casts on `(Button) findViewById(...)` stay. The declared return type there is View, so the cast to Button does real narrowing. The same applies in the other screens: `(EditText)` and `(ListView)` on `findViewById` in the home delivery screen are needed. The `(View)` on `textImageView` there is redundant, so it goes. In the gift address screen, the result of `new CustomDialogBuilder(this)` with `setTitle`, `setTitleColor`, `setDividerColor` and `setMessage` chained after it is cast to `CustomDialogBuilder`. Dropping that cast only compiles if the last call in the chain still returns `CustomDialogBuilder`. I need to check its signature before dropping the cast, so that the assignment still type-checks.

None of this changes the compiled logic. Casting an int to int and a float to float changes nothing, and a CharSequence's `toString()` is already a String. The only risk is that a removed cast was in fact narrowing, in which case the build fails. A compile is therefore the real check.

Beyond the build, a quick manual pass should confirm three things. The home buttons keep their padding and sizes on large and normal screens. Picking a city from the menu still updates `selected_City`. The extra-charge dialog on the gift address screen still appears. Lint should report fewer redundant-cast warnings and no new ones.